The user module's customer info view fails to compile once the module is built as an Android library instead of an application. Its Butter Knife view bindings and click handler need to work in library mode, so the user component can be modularized and reused.

CustomerInfoView binds tvContent and relative_title with @BindView, and wires onViewClicked with @OnClick, all using R.id constants from com.android.user.R. In a library module those R fields are not final, but annotation arguments must be compile-time constants. So the annotations break the build as soon as the user module is a library. Butter Knife's Gradle plugin generates an R2 class with final copies of the ids for exactly this case. The fix is to import com.android.user.R2 and point the three annotations at R2.id.tv_content and R2.id.relative_title.

I keep the R import, since ordinary runtime references such as layout inflation probably still need it. Using R2 only works if the Butter Knife plugin is applied in the module's build script, and I still need to check that. Other classes in the module that use these annotations probably need the same switch. A successful library-mode build, with the text and click bindings still working at runtime, is the real test.